Other composables call the theme wrappers in GratitudeTheme by names it does not define: ApplyTheme and themed for appTheme, and ProvideDynamicTheme (used by ComposeDispatchFunction) for dynamicTheme. Those calls do not resolve. The callers should work without changing how theming behaves.

GratitudeTheme exposes appTheme(isDark, content, composer, changed, defaults) and dynamicTheme(content, composer, changed). Some callers refer to these under other names. Other composables use ApplyTheme and themed for appTheme, and ComposeDispatchFunction uses ProvideDynamicTheme for dynamicTheme. None of these names exist in the class, so those call sites break. I could rename every caller, but they are spread across the project. Adding thin static forwarders in GratitudeTheme is smaller and keeps one real implementation of each. Each forwarder takes exactly the same parameters and passes them straight through, so the restart groups and update scopes stay handled inside appTheme and dynamicTheme. The same aliasing is being done elsewhere, such as current for currentStoreOwner and resolveColor for resolveThemeAttr.

The risk is an alias whose parameter order or arity differs from its target. In particular, the changed and defaults bitmasks must reach appTheme unchanged. A test should check that each alias gives the same composition as its target. For appTheme that means with isDark both true and false.